The ProfileBinding view binding class looks up its layout and child views through separate holder classes (`res.LayoutIds` and `app.ui.binding.Ids`). Other binding classes point at yet other holders, such as `app.resources.LayoutIds`, `res.ViewIds` and `AppResources`. These scattered, inconsistent references are not the app's generated resource class. They risk resolving to the wrong values or failing to build. The profile binding should inflate the profile layout and find its views by the app's own resource identifiers, so it matches the real resources and the other bindings in the project.

Today `ProfileBinding.inflate` takes the layout from `LayoutIds.profile`, imported from `res`. `bind` walks a labelled `missingView` block and pulls each child from `app.ui.binding.Ids`: icon, follow_button, header_layout, container, name_text, message_text, separator, stats_layout and count_text. The root itself is cast to `ConstraintLayout` for `footerLayout`. The cause of the trouble is that these id holders are separate from the project's generated `R` class. Across bindings they don't even agree on a package: this file uses `res.LayoutIds`, while the profile card binding uses `app.resources.LayoutIds`. Nothing guarantees they carry the same integers that aapt assigns to the layout XML. `ViewBindings.findChildViewById` could then return null, or the wrong view, for an id the layout really has.

The direct fix is to import `by.com.bratetra.lifego.R` and use `R.layout.profile` and `R.id.*` throughout. I could instead keep the holders and try to keep them in sync, or point them at `R`. That keeps a needless layer of indirection and leaves the package inconsistency in place. Going straight to `R` is what generated view bindings do, and it is what I'm applying to ProfileCardBinding, ConstraintLayoutBinding and DialogBinding at the same time. The comments that name ids, such as the notes on icon being shared and on container needing to be a ConstraintLayout, should say `R.id` so they match the code.

The structure stays exactly as it is. The lookup order is unchanged. The root cast still happens only after the first four lookups succeed. The field-to-id mismatches remain as they were: bioText uses message_text and dividerView uses separator. The missing-view path still reports whatever `id` held at the break. Sharing `R.id.icon` with other layouts is harmless because the search is limited to this root's descendants. After this, the old holder classes may have no users left. Whether they can go needs a check across the project, along with any remaining files that still import them.

A test should inflate the profile layout through `ProfileBinding.inflate` and assert that every field is non-null and of the expected type. It should also bind a view tree that lacks one child and check that the exception names that resource id, for example message_text rather than bioText. A final case should confirm that a non-ConstraintLayout root throws ClassCastException only after the first four lookups pass.